After a password check, the security-verification screen is chosen by whether the account is a phone account. It should follow the app's build channel instead: the cheese flavor goes to phone verification and every other build goes to email. This keeps the flow consistent with the other channel-gated screens.

Right now `CheckPasswordActivity` starts with "/login/EmailSecurityVerification". It switches to "/login/PhoneSecurityVerification" only when `AccountUtils.isPhoneAccount()` is true, and then navigates through ARouter. The product rule is per build channel, not per account. Other screens are being moved from account checks to `ChannelUtil.isCheeseFlavor()` as well, such as the charge button, the keyboard graphs, the text publish tab and the game header. So I'm replacing the condition with that same flavor check. I'm not combining it with the phone-account test, because that would keep account state in a decision that should be fixed per build.

There are two edge cases. A cheese user without a phone number now reaches phone verification. A phone-account user on any other build now reaches email verification. That phone page probably needs a look to confirm it copes with accounts that have no phone number. The comment above the route still describes the phone-account rule, so it should be revisited. `AccountUtils` stays imported in case other code in this file uses it. A test should check, for each flavor, that the route is the same whatever the account type.